When attitude calibration is paused partway (screen off, app switched) and then resumed, the screen comes back broken: the step pages and the finish dialog are gone. Also, when the gimbal never confirms the save, calibration should fail only after the full set of save requests, not early. Calibration should survive a pause and report failure at the right time.

Today onPause in CalibAttActivity drops the finish dialog and the pager's views. onResume only resends the motor-close command and starts the worker thread if isThread is not set. Nothing rebuilds the pager or the dialog, so a resumed calibration has nothing to show and no way to report its result. A second problem is in the message handler. It calls SaveDataTimerTask on every message that arrives while isAttCalibOk && !isCalibOk. That probably stacks several save timers, each sending requests and counting toward failure, so the failure comes too early. My fix in onResume is to check whether finishDialog is null, which marks a prior pause. If so, I call initDlgExit, set a fresh MyAdapter, and restore newPageNum so the user returns to the same step. In the handler, I start a timer only while SaveDataTimer is null.

While I am working on the image loader, I also close the raw resource stream after decoding. The test pauses and resumes after the 0x41 command and checks that the pager's child count is unchanged. It then walks the six poses with a gimbal that never saves and waits for the 0xF3 request. It expects the failure text, and more than 11 s should pass after the first request. Per the test comment, a single timer fails on its fifth request, about 12 s after the first.